The helper classes around ChallengeFragment name their back-reference to it inconsistently: bannerFragment in some, outer in others. The static handler that drives the banner is called downloadResultHandler even though it advances banner pages. Rename these so every helper reads clearly and the banner code says what it does.

BannerTimerTask keeps its ChallengeFragment in a field called bannerFragment. Each tick it advances ChallengeFragment.currentPage modulo images.size() and then sends an empty message through ChallengeFragment.downloadResultHandler. That handler is constructed as a BannerHandler, so the name suggests download results when the call is really a banner-page tick. The field name bannerFragment also turns up in DownloadThread and DownloadProgressHandler, which have nothing to do with banners. The click and download listeners call the same reference outer. I want a single name, fragment, used everywhere, and I want the static handler renamed to bannerHandler.

All of this is renaming and nothing changes in behaviour. The modulo arithmetic stays the same. One thing to keep in mind is that images.size() being zero would still fault, and this change does not address that. Since DownloadFinished reaches handler.bannerFragment from another class, every cross-class access has to be renamed at the same time, along with every other reference to downloadResultHandler. After that I'll check that the project compiles and do a quick test to confirm the banner still rotates.